The observer adapter that forwards live-data values to a Kotlin callback does not work. In every branch of `onChanged`, it calls a method named `u` on the `Function1` callback. That is not the method Kotlin function objects expose, so the adapter cannot deliver values, and the health screen code around it cannot build. Every kind, including the fallback for out-of-range kinds, should pass the received object straight to the callback through the normal function call. Behaviour should otherwise stay the same, including the null check on the callback.

`onChanged` switches on `kind`. Cases 0 through 28 and the `default` branch are identical. Each reads `this.callback` into a local `kotlin.jvm.functions.Function1`, passes it to `Intrinsics.checkNotNullParameter` under the name "$tmp0", and then calls `function1.u(o)`. The comment above the switch describes this sameness, and it also describes the call as invoking `u`.

The problem is that `Function1` declares `invoke`, not `u`. Java code that calls `u` on that interface does not compile, because nothing resolves it. So the adapter never delivers a value, and anything that depends on it is stuck too. Related code is also moving onto standard types: `LocalDate`, `StringsKt.toDoubleOrNull` and a launcher taking `suspend CoroutineScope.() -> Unit` loaders. This adapter probably has to be brought onto the real stdlib interface along with them.

My fix is to call `invoke(o)` in all thirty branches and change the comment to say the callback is invoked with the object, without naming `u`. The code itself suggests a bigger cleanup. Since every branch is the same, the switch could shrink to a single null check and call, and the comment even says renumbering kinds has no effect. I am not doing that here. The task is to make the existing dispatch actually reach the callback. Keeping the per-kind branches leaves room for a branch to diverge later and keeps the change easy to check. Adding a `u` method somewhere to satisfy the call would be wrong, because the callback is a plain Kotlin function type.

Several behaviours stay as they are. The null check still runs before the call in every branch. A missing callback still fails with the check's exception on the first delivered value, as the case 0 comment says, not at construction. Any kind above 28 or below 0 still lands in `default`. That branch has no `break`, but it is last, so nothing falls through. `o` is passed on unchanged, and `Function1.invoke` takes an `Object`, so a null value reaches the callback as null. Whatever the callback returns is ignored, as before.

Other code still needs a look. Other Java callers in the project may also call `u` on Kotlin function types and would need the same correction. The health click listeners now construct `WeeklyHistoryLoader` and `WeightSaver` without the trailing null and launch them through `CoroutineLauncher`. Those classes now implement `suspend CoroutineScope.() -> Unit` and forward `invoke(scope)` to `load()` and `save()`. I should confirm that whatever observes their `errorEvent` and results goes through this adapter, and that the kinds it is given fall inside the cases or deliberately rely on `default`.

A test should build the adapter with a recording callback for a few kinds: 0, 28, and out-of-range values such as -1 and 29. Each test calls `onChanged` with a distinct object and checks that the callback receives exactly that instance, exactly once. A null value should arrive as null. A null callback should make `onChanged` throw from the null check rather than silently doing nothing. A successful build of the module is the first signal that the call now resolves.